The application singleton is reached through the oddly named `TrackerApplication.getInstance2()` from many places. These include fragments, activities, dialog helpers, preferences, icon lookups and a background image-rotation task in the sharing gallery. The name gives no hint of why a "2" exists. It also invites confusion with the conventional `getInstance()`. Every caller should reach the application object through the single, conventionally named `getInstance()`, with no change in behaviour, so the singleton's API stays clear.

In the sharing gallery's background task, the code rotates the photo when the EXIF orientation is neither undefined nor normal. It loads the bitmap with `MediaStore.Images.Media.getBitmap` and writes it back as PNG through a content resolver output stream. It then calls `MediaFileUtils.decodeAndInsertImage`, `queryFilePath` and `deleteFromMediaStore`. Each of these takes its context or content resolver from `TrackerApplication.getInstance2()`. The application object is used because this runs off the main thread. The same accessor appears in the vitals entry hint, `BaseDialogFragment.newInstanceFromRes`, `AppPreferences`, `IconCodes`, chart settings lookups and analytics screen tracking.

The fix is a straight substitution of `getInstance()` at every call site. I am not wrapping or aliasing the old name, because keeping both names is exactly the confusion to remove. This only works if `getInstance()` returns the same application instance with the members callers rely on: `getContentResolver`, `getString`, `getResources`, `getPackageName`, `getSharedPreferences`, `getAnalytics` and `getSettings`. I still need to check that in `TrackerApplication` itself, probably adjusting or removing `getInstance2()` there. I also need to search for any remaining callers in files beyond the ones I have listed.

Nothing about ordering or threading changes. In the gallery, the file path is still read before the media store entry behind `photoUri` is deleted, and the calls still use the application rather than an activity. A test should confirm that the project builds with no remaining references to `getInstance2`. Existing tests for the rotation and reinsert flow, dialog titles and analytics screen events should pass unchanged.